The old-history cleanup operation in the data version plugin works, but its local names mislead readers. The date computed from the configured clear days is called `beginDate`, although it is the cutoff: everything started on or before it is cleared. The history collection is misspelled `hieEntrys`, and the set of ids to clear is just called `collect`. Anyone checking which entries get cleared has to decode these names first. I want the names to say what the values mean, with the selection rule, the service call and the marking of cleared entries left exactly as they are.

The operation reads `cleardays`, subtracts that many days from today, and keeps every row in `hisentity` that meets three conditions: `startdatetime` is non-null, that time is before the end of the computed day (`atTime(LocalTime.MAX)`), and `activestatus` is not "D". The primary keys go into a set and are passed to `batchClearDatas` on `IMMCDataSyncService`. The rows are updated only when the result is a Map with `ok` true. Each selected row is then set to "D" and its `tblsubentryentity` is emptied. The logic is fine. The trouble is the names. `beginDate` suggests the start of a window when it is really the upper bound of the selection. `hieEntrys` reads like a typo of "his entries". `collect` only echoes the stream call that produced it.

I will rename them to `cutoffDate`, `hisEntries` and `clearIds`, and rename the loop variable to `hisEntry` to match. I considered more, such as pulling the predicate into a named method or changing how the id array is built, but that would mix behaviour risk into a readability change. The `toArray(new Long[...])` call assumes the pk values are Longs. I keep that expression exactly as it is and only change the variable it reads. The existing comments already describe the rule, "on or before the end of the cutoff day", and the new name now agrees with them. The Chinese comments stay.

I am doing the same kind of pass in sibling plugins. In the quota supplier operation, `first`, `second` and `third` become names that match the keys they carry: `quotaParam`, `dataInfos` and `dataInfo`. The request context and task-log status and progress variables get the same treatment. None of these touch the string keys sent to services.

Since nothing should change in behaviour, a test should pin down the current semantics. With cleardays 30, an entry started at any time on the cutoff day is selected. An entry with a null start time is ignored, and so is one already marked "D". If the service returns something other than a Map, or a Map without `ok`, no entry is modified. Only after `ok` is true are the selected entries set to "D" with their sub-entries cleared, while unselected entries stay untouched.